The menu, cart, order-history and reviews code gets its shared Gson instance and its error logging from a class in the `com.bumptech.glide` package, through methods named `e.t()` and `e.z(...)`. That package belongs to an image-loading library, and the names say nothing about what the methods do. Readers cannot tell what a call does without opening it, and the dependency direction makes no sense. The presenters should get JSON parsing and error logging from an app-owned place with clear names. Parsing results and error handling must behave exactly as they do now.

In the menu presenter every place that turns backend JSON into model objects starts with `com.bumptech.glide.e.t()` to get a `Gson`. These are `loadMenuFromDb`, `saveMenuFromJson`, `loadDetails`, and the success callbacks for campaigns, popular items and previously ordered items. Every `onError` in those callbacks passes the error to `com.bumptech.glide.e.z(error)` before telling the view to show whatever list it has. The other presenters follow the same pattern, and so does `ReviewsLoadCallback`. These include the cart upsells, campaign item and store details, the order-history list, and the loyalty, order-item and modifier-group parsing. So one cryptic class in a third-party package is the JSON and logging hub for much of the app.

Nothing is broken at runtime. The cost is in reading and maintaining the code. `e.t()` and `e.z()` reveal nothing, and `com.bumptech.glide` points anyone who searches for them toward the image library. A Glide upgrade or a change to its package layout could also break compilation in places that have nothing to do with images. I want one app-owned helper, under `app.functions`, with names that say what it does: `gson()` for the configured instance and `logError(Object)` for the logging step.

I could replace `e.t()` with `new Gson()` at each call site. I don't trust that. The shared instance probably carries configuration such as type adapters. The cart presenter already imports `BooleanDeserializer`, which hints that custom deserialization matters somewhere. A plain `Gson` could parse some fields differently. So the helper has to return the same configured Gson that `e.t()` returns today, and `logError` has to do whatever `e.z` does, no more and no less. I need to open `e.t()` and `e.z()` and move their bodies over faithfully. That includes whether `gson()` caches one instance or builds a new one per call, because callers like `loadMenuFromDb` hold on to the instance across a loop.

The call sites change only by name. Each `onError` in this presenter still logs first and then calls the same view method with the same arguments. Examples are `showCampaigns(campaigns)`, `showFavorites(showAll, filteredFavorites)` followed by the optional `then.run()`, and `showErrorText` with the "an_error_occurred" translation. The `JSONException` catch blocks keep printing the stack trace. The type tokens, such as `CampaignListToken`, `MenuItemFavoriteToken` and `RatingListTypeToken`, stay as they are. Parsing goes through the same token types, so generic results keep their element types.

Each affected file needs the `app.functions.SharedHelpers` import. That covers this presenter, the cart and order-history presenters, `ReviewsLoadCallback`, and whatever other files use `e.t()` or `e.z()`. A project-wide search for both call forms should find them all. Once nothing references them, I still need to decide whether to keep the old class. Other, non-JSON members of it may have callers, so I'll check before deleting anything.

Tests should pin down behaviour, not names. One test feeds a sample menu document to `saveMenuFromJson`, or a category row to the DB loader, and asserts the same `MenuCategoryItem` structure comes back. That shows the configured Gson, with any custom deserializers, is intact. Another test drives each callback's `onError` with a fake view and asserts the matching `show*` method is still called with the previous list. It should also assert that `then` still runs in the favorites path. A direct check that `SharedHelpers.gson()` handles the boolean-style fields the way `BooleanDeserializer` expects would catch a lost adapter.